On the order confirmation screen, goods with a purchase limit are charged inconsistently. When a goods has a limit of zero, its row shows the price before the discount, but the order does not carry that price through. Under sale model "2", when a goods is split at its limit, the total leaves out the limited portion. The shown total and the submitted amount can therefore disagree. Separately, when the courier's arrival falls after midnight, the chosen delivery time can land before the arrival. Both should be right and covered by tests, so users pay what they see and get a reachable delivery time.

Today the order screen walks the cart and sets a price for each row. For a goods whose getLimitCount() is 0, it sets the GoodsInfoBean's goods price to the original price and computes `price` from the original price. It does not update the row's total price, and it leaves the ShopCarBean's own price at the discounted value. The row can read correctly while whatever is built from the cart bean still uses the old price. For a goods whose number exceeds its limit, the code splits off a limited row. Under awardAndSaleModel "2", the total then counts only the remaining portions at the original price. The comment says the limited row is not added there, so the goods total comes out short.

The fix for the zero-limit case is to bring the row total and the cart bean's price in line with the original price. Under model "2", the total becomes the limited row at the price it is sent with, plus the remainder at the original price, which matches what the other model already does. The alternative would be to correct only the displayed total. That would leave the submitted amount wrong, and the mismatch between the two is the real complaint.

The test has to build goods that carry originalPrice, limitCount and isFreeGoods. ShopCarBean probably has no convenient setters for these, so I round-trip the bean through a Gson JSON tree and add the properties there. That mirrors how goods arrive from the server.

The scenario sets model "2", a user with no order yet (putHasOrder(0)), and the stored API version "5.0.2", with which the screen splits limited goods. The first goods is 黄焖鸡米饭: price 18, original price 20, limit 0, so it should be charged at 20. The second is 酸梅汤: five at price 4, original price 5, limit 2, marked free, so one of the three remaining portions starts out free. The test pins the first child row's tv_price to "¥20.0" and tv_goodstotal to "¥38.00". It then picks an address and submits through the existing helper, so the amount sent has to equal the shown total and not only the label.

The second test covers delivery time. The shop's slot runs from 22:00 to 23:59, and postmanOverTime is set so the courier arrives at 00:30 after the coming midnight. Through reflection, the test sets deliveryTimeBeans, sets postmanOverTime, calls setBespokeTime, and asserts that the stored `time` is not earlier than the arrival, allowing one minute for the clock moving during the run. The minutes are computed from the current time to the next midnight, so the case holds whenever the test runs. The wrap-around is probably a comparison of hour and minute within a day that treats 00:30 as earlier than the slot. I still need to look at setBespokeTime itself and make it compare full instants. Reflection is unfortunate, but the slots and courier time otherwise come from the backend.

Alongside these, a few small fixes belong together. In getSquareIsPeiSong, an unparseable shop reply returns early without hiding the progress dialog or calling getSettings(). It should do both, as the success and failure paths do. A failed integral request should hide rlIntegral. In TuishuiActivity, failed requests should show the network error toast and not stay silent.